The dialog base class exposes its owning activity through an accessor oddly named `getActivity3`, which reads poorly and doesn't match the familiar `getActivity()` convention. Rename it so subclasses and callers get the activity through the expected, readable name.

BaseDialog keeps an `activity` field and returns it from a public `getActivity3()`. In `dismiss` it uses that accessor twice. Once is to hide the keyboard via `AppUtils2.hideKeyboard` after destroying the presenter. The other is to skip `super.dismiss()` when `AppUtils2.isActivityFinishing` reports the activity is finishing. The "3" suffix is unclear and suggests nothing meaningful, so I'm renaming the method to `getActivity()`. Its behaviour stays the same: it returns the same field and is called from the same two places.

AppCompatDialog itself probably has no `getActivity()` method, so this shouldn't override or clash with anything, though I still want to confirm that it compiles cleanly. Since the method is public, subclasses or other callers may still use `getActivity3()`. I need to search the project for every caller and update each one. I won't keep a deprecated alias. A test should check that `getActivity()` returns the activity passed at construction and that dismiss still skips the window dismissal while that activity is finishing.